The Hilt fragment base classes (the account activation fragment and its siblings) build their context wrappers by calling the FragmentContextWrapper constructor directly. Their reattach check goes through an app utility, QuatatoUtils, and not through Hilt's own precondition helper. Those classes should create wrappers the way Hilt's fragment component manager does and use Hilt's state check. The point is to keep them aligned with Hilt's runtime and to stop this generated-style code from depending on app utilities.

Right now onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper around the base inflater and the fragment. initContextWrapper builds another one around super.getContext() once, while contextWrapper is null, and records usesHiltContext at that point. In onAttach(Activity), QuatatoUtils.checkStateWithFormat asserts that the wrapper is still null or that FragmentComponentManager.findActivity on it returns the same activity. Building the wrapper directly skips whatever FragmentComponentManager.createContextWrapper does, and the check pulls in a utility from outside Hilt.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. The field is typed as FragmentContextWrapper, so initContextWrapper needs a cast. That cast only holds if the factory really returns that type, which I still need to confirm. The assertion moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. Whether it formats the message the same way needs a look, though the message appears to have no placeholders. The QuatatoUtils import goes away, and the same edits apply to every sibling Hilt_ fragment class, including the magazine list one with its differently named initializer. A test should show that inflated views resolve the fragment through their context, that wrapper creation keeps the first context, and that reattaching to a different activity still throws IllegalStateException.